The shelf view imports StatisticsManager, BackgroundExecutor, BookDbHelper and ToastUtil from packages that no longer match where those classes live, so it does not compile. Its imports should point at the current locations, the same ones the sibling shelf views and other screens now use.

This file imports four helpers from packages that no longer match where the classes live: StatisticsManager from StatTracker, BackgroundExecutor from async, BookDbHelper from common, and ToastUtil from toast. The sibling views that change alongside it, such as ShelfStyle3Views and BaseShelfView, now take StatisticsManager from stats, BackgroundExecutor from com.tormedex.utils, BookDbHelper from com.iss.db and ToastUtil from com.dz.platform.common.toast. I repoint these four imports to the same places. I could keep local aliases or wrappers in the old packages, but the other files just import from the new locations, so I do the same.

PageTracker still comes from StatTracker, and I leave it as it is. Whether that package still exists needs a look. Other files change method names too, such as logExposure and logClick becoming logEvent. I need to check this file's call sites against the new signatures. A clean compile of the module is the main thing to confirm. A quick run of the shelf screen should show that toasts and background work still behave.